Some list screens stop paging after a pull-to-refresh. Refreshing the new-books list brings back the first 10 rows, but pulling up at the end afterwards should fetch the next page and does not. The topics grid should also show its end-of-data notice again after a refresh. On the book detail screen, the banner should advance one page every 3 seconds while the screen is open and stop once the screen is closed, not keep running in the background. I want these behaviours fixed and covered by the browse tests so they stay fixed.

The browse test already pulls the new-books list down and checks that it settles on 10 rows, but it stops there. A refresh probably resets the data without resetting the paging state: the page counter, or the "no more data" flag that the refresh layout keeps. If so, a later pull-up either does nothing or asks for the wrong page. To pin this down I scroll to position 9, pull up by 200 pixels, and expect 14 rows with a message saying load-more asks again after a refresh. Then I scroll back to position 0 before the existing click on the first child, so it still opens 芥子园画谱.

The topics grid has the mirror case. Once everything is loaded, a refresh must not leave the footer unable to report the end again. The shelf test in the shop suite now uses a shared endsAgainAfterARefresh helper in place of its old one-off check for the end-of-data toast. I call the same helper on the topics fragment's smart_refresh and grid, so both screens are held to one definition rather than two hand-written variants.

The banner on BookInfoActivity is probably driven by a repeating main-looper post. If nothing removes that post when the activity is destroyed, it keeps moving a pager whose screen is gone, and it holds on to that activity. The test reads select_banVp on the second detail screen and idles the main looper 3 seconds, expecting the current item to go up by one. It then presses toolbar_back, returns to the first detail, idles 6 seconds, and expects the old pager not to have moved. Idling twice the interval makes sure at least one further tick would have fired if the timer were still running. The fix belongs in the activity's teardown, probably onDestroy or onStop, rather than in a check inside each tick.

This needs imports of Looper and java.time.Duration in the test. It also relies on the shared helper existing in the test base class. The app-side fixes to the refresh and paging handlers and to the banner teardown are in other files, and I still need to confirm each one matches what these assertions expect.